When a group chat message is resent, its send state is often written to the wrong message. The first stored message for that group gets updated instead. Only the message actually being resent should change state, so each group message shows its own delivery status.

Right now updateGroupSendState opens the default Realm, starts a transaction, and queries RealmMessage with equalTo("gid", content.getGid()) and findFirst(). Every message in a group shares that gid, so the query returns whichever group message Realm finds first, not the one being resent. The existing comment already admits this. The result is that an older message's state flips while the resent one keeps a stale state. If nothing matches, the code falls back to content.getRealmData(), and that fallback can stay as it is.

The fix is to match on the message's own id, content.getId(), the same way a single row is located elsewhere. I'd rather not add a second gid-plus-id filter, because the id alone should be unique. I still need to check that the "id" field is populated for group messages before they are resent. A test should store several messages under one gid, resend a later one, and assert that only that message's state changes.